The order list retry action, along with its sibling actions and fragment, is written against a set of unclear helper types: `kv.a0_2`, `xv.p`, `reflection.q` and `yv.p.h`. It also imports `KeyBuilder` from the `text` package. These should use the standard Kotlin runtime types and the `keys` package. Then the code reads plainly, matches the rest of the module and builds against the shared runtime.

Today `RetryLoadAction` is a singleton two-argument callable over `OrderListFragment` and a `CommonUtil.Task`. It extends `q`, implements `p<..., a0_2>`, null-checks both parameters through `yv.p.h`, and returns `a0_2.a` from `invoke`. Each of these lines up with a standard Kotlin runtime type: a lambda base class, `Function2`, a `Unit` return, and `Intrinsics.checkNotNullParameter`. `LoadLoopAction`, `ResetLoadingCallback`, `OrderListFragment` and `WithdrawPageHistoryActivity` use the same helpers. The fragment's `loader` is declared as `p` over `xv.a_2<a0_2>`, so it becomes `Function2` taking a `Function0<Unit>`. I could wrap the old names in adapters, but a straight swap to `Lambda`, `Function2`, `Unit` and `Intrinsics` removes a layer and keeps these classes interoperable with Kotlin callers. `KeyBuilder` moves from `text` to `keys`, matching the imports the neighbouring files already use.

Apart from the parameter checks, the body of `retryLoad` does not change. It still checks both arguments, touches `fragment.orders.size()` and reads the RecyclerView. `invoke` still delegates and now returns `Unit.INSTANCE`. The `INSTANCE` singleton and the public constructor stay, so existing callers are unaffected. Other files need the same treatment, and any remaining references to the old helper packages probably need a sweep. A test should check that `invoke` returns `Unit.INSTANCE` and that null arguments throw from the parameter check.